The raid scouting code hard-codes its memory limits: a target keeps at most four owners and a nest remembers at most 16 targets. Related raid and crow code repeats other literals the same way. The limits should be defined once, next to the data they bound, so every place that enforces them agrees. Changing a cap should be a single edit that cannot leave a stray copy behind.

In RaidScouting, three places enforce the memory bounds with bare numbers. Merging owners into an existing target truncates the list with subList(0, Math.min(4, ...)). Building a fresh TargetMemory adds owners only while fresh.owners.size() < 4. The nest accepts a new target directly only while m.targets.size() < 16; once full, it falls back to replacing the lowest-scoring stale target. RaidDirector.refreshOwners repeats the same four-owner truncation. The comments only say "four" and "16", so nothing ties these copies together. If one copy drifts, targets carry different owner counts depending on which path created or refreshed them.

I'm putting the caps on the types that own the lists: NestMemory.TargetMemory.MAX_OWNERS and NestMemory.MAX_TARGETS. Every site then reads the owning type's constant rather than a shared utility. The values stay four and 16, so behaviour must not change. That includes the replacement path when memory is full, and the note() call that reports the fresh target before the size check. RaidDirector's other literals move the same way: the raid window bounds go to RaidPlanner, and Raid's owner list uses Raid.MAX_OWNERS. Tests should check that a merged target keeps at most MAX_OWNERS owners, oldest dropped first. They should also check that a seventeenth target goes through replacement rather than being appended.